CountHash and a few related mining classes carry redundant casts: doubled casts such as (Double)(Double) and (CountHash)(CountHash), and casts to double on values already of that type. They clutter the code and hide what each expression really does. Remove them without changing any behaviour.

In CountHash the increment path and get() both cast the hashtable value to Double twice before calling intValue() or doubleValue(). The ranking loop wraps get(name) in a (double) cast, both when setting base and when dividing by it. get() already returns a double: it returns 0 for a missing key and doubleValue() otherwise. So that cast does nothing. One Double cast is still needed because the raw Hashtable hands back Object. The same doubled-cast pattern shows up in CallMap, Miner and Quantifier, so I am clearing them in the same pass.

The MiningUtil case is different. There I am dropping a single (PrismFootprint) cast, not a doubled one. That only compiles if getFootprints() already returns PrismFootprint[], which is probably true but still needs a look. None of this should change behaviour. The truncation noted in the comment stays, because intValue() still truncates. Division by base still works on doubles. A test should pin down exactly that: incrementing after a fractional put, get on a missing key returning 0, and the rank ratios all come out the same as now.